When a user leaves repair mode by hand on the Vehicle tab, only that screen's mode display forgets it. Code elsewhere that asks the shared repair-mode check still gets true from the vehicle status, so after switching to a car in repair mode and leaving it, controls such as the quick door lock tile keep acting as if repair mode were on, and unlocking the doors does not go through. Leaving repair mode by hand should count everywhere in the app until the car changes, so that controls work again and the status card reports the unlocked doors.

Today VehicleControlMainFragment keeps a private boolean, isCloseRepairModeStateByHandle. closeRepairModeByHand sets it, and onVehicleCtrlModeChange reads it to strip everything but privacy mode from the state it shows. The vehicle observer clears it when the vehicle becomes null or gets a different id. Separately, RepairModeManager.isRepairMode() reads the VehicleCtrlModeState from the status view model and returns state.isRepairMode(). It knows nothing about the fragment's flag, so any caller that uses it, probably including the quick control path behind the door lock tile, still sees repair mode after the user has left it.

The root cause is that the "left by hand" decision lives inside one fragment while the answer to "is this car in repair mode" is global. I could have RepairModeManager reach into the fragment, but it is a static Java helper with no hold on a fragment instance, and that would tie it to the view lifecycle. Instead I move the flag into RepairModeManager as a public static boolean and have isRepairMode() return false whenever it is set, ahead of the status check. The fragment then reads and writes that one field everywhere it used its own: on vehicle change, in closeRepairModeByHand, in isCloseRepairModeStateByHandle(), in setCloseRepairModeStateByHandle and in onVehicleCtrlModeChange. The public getter and setter keep their names, so outside callers are unaffected.

Edge cases: the reset on vehicle change matters more now, because a stale true would hide repair mode for a different car across the whole app, not just on one screen. The reset sits in the branch that runs only for a null vehicle or a changed id, so posting the same vehicle again leaves the flag alone, which is what we want. Because the field is static, it outlives the fragment. If the fragment is recreated, the flag stays set. That is probably fine, since it still describes the same car, but whatever else resets the flag needs a look so it does not leak between sessions or between tests. Privacy mode still shows while the flag is set, as before.

I also update the class comment on RepairModeManager so it says isRepairMode() is false once the user has left repair mode by hand. The fragment's log line and its replay of the last state in closeRepairModeByHand stay as they are.

The Vehicle tab test should cover this. After switching to the second car, which is in repair mode until the user leaves it, and leaving it, tapping the quick door lock tile should go through and, once the security code is entered, the card should show the "车门未锁" reminder. The test needs the security code set up before sign-in for that step. Any state left between tests in the static field is worth checking too.